The comment-reply test for pulling up before any list has loaded is unreliable and incomplete. It waits for any refusal toast, although both lists are refused while not signed in. It should wait for both refusals, and check that the other list also recovers once signed in.

Opening CommentReplyActivity at position 1 probably starts a load for both lists, and both are refused while not signed in. Each refusal produces a toast. The test currently waits only until ShadowToast.getLatestToast() is non-null, so it proceeds after the first refusal. The second refused load may still be in flight when Backend.signIn runs. That load could then succeed or fail depending on timing, which makes everything after the wait order-dependent.

I want the wait to be exact, so I'll require ShadowToast.shownToastCount() to equal 2. This pins down that both first loads have been refused before signing in. Then I'll cover the other list: pulling up list(a, 0) after sign-in should fill it, and I'll await 3 rows there before doing the existing pull-up on list 1 and waiting for its 2 rows. The end-of-list check that follows stays as it is. The row counts depend on what the test server returns for each list, so I still need to confirm that 3 is right for list 0.